Tapping a thumbnail in the filter strip on the filter screen should select that row and apply its filter to the photo. The click handler still expects an unclear older model type, not the entries the strip now holds, so tapping a filter cannot work reliably.

Today the click listener holds its row as an eb.a_2 and calls applyFilter on the FilterActivity with that model's field b. The adapter now imports app.thumbnail.FilterEntry, and the load task fills the shared FilterRegistry with FilterEntry objects whose filter field holds the ImageFilter. So the listener's model type and field no longer match what the strip holds. I retype the model, the constructor parameter and the call to FilterEntry and model.filter, and update the class comment. I could instead convert or cast entries in the adapter before building the listener, but that only hides the mismatch, so I keep the listener on the real type.

The selection loop over the adapter and the notifyDataSetChanged call stay as they are. Row 0 is the unfiltered original; since FilterEntry defaults its filter to a new ImageFilter, tapping it should apply no effects. Wherever the adapter constructs this listener still needs a look to confirm it passes a FilterEntry. A test should open the activity with a photo, wait for the strip to fill, tap a filter row and check that the shown pixels change, then tap row 0 and check they return to the original.